The error-dialog helpers still read an error status's message resource through the old property-style lookups from the error package. That package now exposes these lookups as calls, in the same style as the session-expired check, so the helpers have to follow. Both the general and the reset-password dialogs must keep showing the same message for each status, and still show nothing for session-expired statuses.

Right now showErrorDialog and showResetPasswordErrorDialog read errorStatus.errorStatusResId and errorStatus.resetPasswordErrorStatusResId as extension properties, pass the result to getString, and then return early when isSessionExpiredErrorStatus() is true. The error package is moving those two lookups to function form, so these call sites have to change to match. I could leave property aliases in the error package so this file need not change. But then there would be two ways to do the same lookup, and the session-expired check would stay a function while its neighbours were properties. So I'll switch the call sites to the function form and update the imports to match.

Nothing else should change. The description is still resolved before the session-expired check, so every status, session-expired ones included, still needs a valid string resource, and getString would still fail on a bad id even though no dialog appears. The order and the early return stay as they are. Other callers of the old property names elsewhere in the project probably need the same update and still need a look. A test should pin down three things: a non-session status shows showAlertDialog with the mapped string; the reset variant uses the reset-password mapping, not the general one; and session-expired statuses show no dialog.